The parameter of CommandLineParam.setAvailableSrcIds is called prereqIds, even though it carries the available source ids and is stored in availableSrcIds. The misleading name, repeated in the field's Javadoc, should be replaced so the setter reads clearly and matches the field it sets.

Today setAvailableSrcIds takes a String named prereqIds and assigns it directly to the static availableSrcIds. It does no parsing or checking and accepts null. The name suggests prerequisite ids. That is a separate concept in this class, which probably relates to map_uvSrcid_prereqPresent. So a reader could think the setter stores prerequisites. The Javadoc on availableSrcIds names the parameter explicitly, which spreads the confusion. I will rename the parameter to srcIds and drop the mention of the parameter name from the field comment, so the comment cannot go stale again.

Behaviour stays exactly the same: it is the same assignment, null is still accepted, and the field stays null until the call. Callers pass the argument by position, so none of them need to change. This matches the srcIds naming being used in ParameterValidation.validateInventoryAccess. No new test is needed beyond confirming the stored value round-trips unchanged, including null.